In FavoritesReorderSheet, the set that tracks which hidden sections have already had their display logged is called `hiddenSectionTitles`, but it holds section ids, not titles. The name misleads anyone reading or changing the logging logic. The set should be renamed to say what it actually stores, with behaviour left as it is.

When a row is bound for a section that is not enabled, the code checks whether the section's `remoteId` is already in a mutable set. If it is not, the code adds it and submits a `display_item` usage event of type `dynamic_home_feed_hidden_section_viewed`. The comment above that check says the logging is keyed by sectionId, once per sheet. The field is named `hiddenSectionTitles`, though. That suggests deduplication by display title, which would behave differently if two sections shared a title or if a title changed. The name is simply wrong, and it invites someone to "fix" the code by inserting titles.

The fix is a pure rename to `loggedHiddenSectionIds`. That name states both what the set holds and why it exists. I'm keeping it as a set of ids rather than switching to tracking section objects, because the ids are plain strings and already serve as the dedup key. There are only two uses of the field inside the bind code, plus the declaration, and all of them get the new name. Behaviour doesn't change, so any test should still confirm that each hidden section logs exactly once across rebinds.